The document-type mapper still builds its analytics attributes from the old document and side filter enums and old accessors, while other metrics code uses one shared param type. It should report document and side from the current doc-type fields, so metrics stay consistent across screens.

Today the mapper lowercases docType.getName() and docType.getSide().getValue() with Locale.ROOT. It writes them into the value fields of DocumentFilter.DOCUMENT and SideFilter.SIDE. Elsewhere, callers such as the tutorial back handler now build attribute lists from AnalyticsParam, for example AnalyticsParam.STEP.withValue(step). So the document and side entries should be the same type: AnalyticsParam.DOCUMENT and AnalyticsParam.SIDE, which carry the titles "document" and "side". The doc type also exposes its data differently now. The document name comes from getSubCategory(), and the side comes from getPayloadInfo().getTag().getValue().

I keep Locale.ROOT and the null checks as they are, so only the source of each string and the param type change. I could keep the two separate filter enums, but that would leave two parallel ways to describe the same metric. The old filter types probably still need a look for leftover users. The value is still stored on a shared enum constant; whether that needs attention is a separate question for another time. A test should map a doc type under a Turkish default locale and check that the document and side values come out lowercase from the subcategory and the tag, with the titles "document" and "side".